The track-info runnable calls removeDialog(3) and showDialog(2). A reader can't tell which dialogs those are, and many sibling callbacks and runnables repeat the same bare numbers. That makes the flow hard to follow and a mismatch easy to slip in. The dialog ids should read by meaning everywhere.

In this runnable, run() does seven things: it dismisses dialog 3, stops the track-info lookup, refreshes the controls, then stores the item's fields, applies the track info, sets detailsShown, and shows dialog 2. From that sequence, 3 is the "getting track info" progress dialog and 2 is the track-info dialog itself. The same two literals appear in many sibling runnables and TrackInfoCallback classes, such as the $16 callbacks, InfoResetTask and TrackInfoLoadedCallback. So the numbers are an implicit contract with StationActivity's onCreateDialog, and nothing enforces it.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, from every call site in the same pass. Defining private constants per class would keep the duplication and could still drift. The constants need to be declared in StationActivity with the values 3 and 2, and its dialog-creation switch should probably use them too; that still needs a look. The values don't change, so behaviour, including the order of refreshControls before the fields are set, stays the same. A test should confirm that the progress dialog is removed and the track-info dialog is shown under the same ids as before.